Across the ad SDK, call sites reach shared helpers such as the event reporter and the private logger through an `.instance` accessor. This adds noise at every call. The wanted outcome is that these helpers are called directly by name, with behaviour unchanged, so the code reads more simply and consistently.

In VortexMixedMedia, three early-return paths report failures through EventReporter.instance.reportException. These are the invalid position ID path, the SDK-still-initializing path and the SDK-init-failed path. Each first invokes requestFailedListener with the same errcode and errmesg, and then reports the exception. The helpers are being reshaped so they can be called straight on the type name. This is probably done by making them Kotlin objects, or by exposing the methods at the companion level. Once that happens, the `.instance` hop stops compiling or becomes redundant. So in this file I only drop `.instance` at those three calls. The arguments, the listener invocation, the order of reporting and the MediaVortex.checkRetryInitialize call in the init-failure branch all stay as they are.

Other files need the same treatment. KSPlatform, AppDownloadCallback and YLHInterstitialMedia all use EventReporter and MediaPrivateLogger through `.instance`, YLHInterstitialMedia also uses MediaCommonHelper that way, and any remaining call site has to be found by searching the project. I'd rather update every caller than keep a deprecated `instance` alias, so that one style remains. A test should check that each failure path still calls the listener and reports the exception once, with the same code and message.